The presenter methods have generic names like fetchPagedByType or fetchUserProfile that say nothing about which backend call they make. This makes the video list and customer screens hard to follow. Each method should be renamed after the API request it actually performs, with behaviour unchanged.

The pull-up handler, PullUpRefreshComplete, first increments the page counter for the current category (减脂, 增肌 or 塑形). It then calls presenter.fetchPagedByType with the category and that page as a string. The name hides what is requested. In CustomerPresenter the mismatch is clearer: fetchUserProfile sends its request through ApiService.coachGetMemberLesson and subscribes a CustomerMemberLessonObserver. So I want each method named after its endpoint. Here that is getActionGroupComb, probably matching the request it sends. A wrapper or alias would keep the old misleading names alive, so a plain rename is cleaner.

Every caller has to follow the rename. That means the pull-up handler, the initial load in VideosListActivity, and the three tab branches that reset a page to 1. The CustomerPresenter comment that mentions fetchUserDetail needs updating too, along with callers in other files that I still have to look at. Nothing else should change: the counter is still incremented before the request, and the existing handling of loaded stays as it is. A test should check that a pull-up on each category sends that category with the incremented page to the renamed method.